The SimpleDateFormat constants in CommonUtils have names like dmyFormat2, defaultFormat3, defaultFormat2 and monthFormat2. None of them says what pattern it produces, so callers guess wrong or have to look up each one. Each constant should be named after its pattern, with every use updated and behaviour unchanged.

CommonUtils keeps numbered date formats. dmyFormat2 is "d MMMM, yyyy", defaultFormat3 is "yyyyMMdd", defaultFormat2 is "dd/MM/yyyy" and monthFormat2 is "dd/MM". The numbers say nothing, and monthFormat2 is misleading because its pattern is day/month. Some callers rely on the exact form: the homework views and the search activity Integer.parseInt the defaultFormat3 output and compare it with a fixed 20990101 bound. So I rename each constant to describe its pattern: dayMonthCommaYearFormat, compactDateFormat, slashDateFormat and dayMonthFormat. The pattern strings and locales stay exactly the same.

This adapter sets the due-date label through dmyFormat2, so it moves to dayMonthCommaYearFormat. The detail activity, the search activity and NewHomeworkChildView need the same update, and so do comments that name defaultFormat3. Other uses elsewhere in the project still need a look, because any missed reference breaks the build. I also rename getDateFormat's parameters to format and epochSeconds, to match its doc on seconds versus milliseconds. Behaviour is unchanged. A test should check that each renamed constant formats a known epoch-second value the same way the old one did, for example that compactDateFormat still yields an eight-digit date that parses as an int.